The staff training page can crash when the pager marks it visible before it has been added to a fragment manager. In that case the refresh on becoming visible has nothing to run against. Showing the page should never crash, and it should still reload fresh data every time it becomes visible.

At present, setUserVisibleHint in this fragment calls getFragmentManager().beginTransaction() whenever isVisibleToUser is true, to detach and reattach itself. That forces onCreateView to run again, which reloads the staff list, training data and users and reapplies permissions. The visible hint can probably be set before the fragment is attached, for example by an adapter while it sets the first page. At that point getFragmentManager() returns null and the call throws a NullPointerException.

The smallest fix is to guard the refresh with a null check on getFragmentManager(). A page that is not yet in a fragment manager loses nothing by skipping the refresh, because its first onCreateView does the same loading. I also update the comment to say so. I'd rather not move the logic to onResume or track the attached state separately, since the detach/attach approach already works once the fragment is attached. A test should set the visible hint on an unattached fragment and see no exception. It should also set the hint on an attached fragment and check that the view is recreated.